The message detail adapter and several related classes call string and JSON helpers through cryptic names like K.a and l_2.a. Nobody reading the code can tell what these calls do without looking each one up. I want them to read as the well-known utility calls they stand for: an empty-string check and JSON-to-object parsing. Behaviour must stay exactly the same, including when the detail indicator shows or hides. The aim is code people can follow and maintain.

In the adapter's convert logic, each row's send map becomes a PushBean through l_2.a(item.getSendMap(), PushBean.class). If that gives null, the detail view is set to GONE and the method returns early. If it gives a bean, K.a(...) is negated to require a non-empty msgGenreCode. Skip type "2" then switches over a fixed set of genre codes. Skip type "6" shows the indicator only for "appeal_describe_detail". Nothing is broken. The problem is that K and l_2 give no hint of what they do, and the same names turn up in the JPush receiver, the item-click listener and both websocket listeners.

These helpers are the blankj utilcode calls StringUtils.isEmpty and GsonUtils.fromJson, so I'll import and call those directly. I won't add local wrapper methods, because that would just be another layer of names to learn. The (CharSequence) casts can stay. They are harmless and keep the overload choice unchanged. The null-bean early return and the switch stay exactly as they are. This only works if the library calls really behave like the old helpers for null and empty input and for unparsable JSON. I believe they do, but I should check each one before relying on it. The other call sites need the same swap, plus the toast, log and top-activity helpers. Any leftover imports of the old names should be removed.

Tests should pin down four cases. A null or unparsable send map hides the detail view. Skip type "2" with an empty genre code hides it. A listed genre code under skip type "2" shows it. Skip type "6" shows it only for "appeal_describe_detail".